CustomRecyclerView carries small pieces of needless ceremony. dpToPx stores its result in a temporary only to return it, and onMeasure declares its height spec on one line and assigns it on another. The wanted outcome is tidier, easier-to-read code with exactly the same measuring behaviour.

Right now dpToPx multiplies dp by the display density, rounds it into a local px, and returns px. onMeasure declares newHeightSpec with no value, sets customHeight to 370, and only then assigns newHeightSpec from MeasureSpec.makeMeasureSpec using the converted height in AT_MOST mode before calling super.onMeasure. Neither intermediate step does anything, so I return the rounded value directly and declare newHeightSpec where it is assigned. I keep customHeight as a named local because it documents what 370 means. Turning it into a class constant would also be fine, but that goes beyond this tidy-up.

Behaviour must not change. The same rounding, the same AT_MOST mode and the same widthSpec are passed through. The other files touched alongside this probably get similar cleanups, and I should check that nothing there relies on these locals. A measure test could pin the height cap to dpToPx(370) at a known density, but this is a pure refactor, so existing behaviour is enough to verify against.